The game activity has accumulated dead and duplicated code that makes it hard to read and raises unused-variable warnings. The pause/countdown setup computes the same centred position four times under different names and never uses the horizontal ones. The enemy spawn methods and the terminator compute locals that nothing reads. The first enemy's x is written as the camera width minus itself, and some integer expressions carry casts that do nothing. Clean this up so the code is simpler and warning-free, with the game behaving exactly as it does now.

In the scene setup, the countdown sprites `three`, `two`, `one` and `go` all sit at x 100 and at a y that is ten pixels above a position derived from the camera height and the paused texture's height. Today that y is computed four times, as `yt`, `ytt`, `yttt` and `ytttt`. Each copy uses the same expression, `(int)(mCamera.getHeight()/2-mPausedTextureRegion.getHeight())`, so all four hold the same value. Alongside them, `xt`, `xtt`, `xttt` and `xtttt` are computed from the camera width and never used, because every sprite hard-codes 100 as its x. I keep `yt` and pass `yt-10` to all four sprites. This is a pure rename. Nothing between those statements changes the camera or the texture region, so the truncated int is identical.

The enemy is created at `CAMERA_WIDTH-CAMERA_WIDTH`, which is always 0. Writing 0 says what is meant. I could instead introduce a named left-edge constant, but nothing else in this code refers to one, so a literal is clearer.

The three spawn methods each begin by computing `x1` from the camera width plus the relevant enemy texture's width. None of them reads it, because lane selection only uses `rand.nextInt(3)` and the y positions. The same applies to `carX` and `carY` at the top of `terminator()`: that method goes straight to `removeSprite(_target)` and `removeSprite(car)`. These are unused locals with no side effects. The getters called on the camera, the textures and the car are plain accessors, so dropping the calls changes nothing. I still want to check the rest of each method body before deleting them, in case a later line uses `x1`, `carX` or `carY` beyond the part I've been reading. If any of them does, it has to stay.

In the accelerometer handler, the bounds `r` and `l` are wrapped in `(int)` casts over expressions built only from `CAMERA_HEIGHT` and integer literals. Since `int x = BasicsActivity.CAMERA_WIDTH - 100;` already compiles without a cast, the camera constants are probably ints. If so, the casts are no-ops and integer division by 3 behaves the same with or without them. I need to confirm `CAMERA_HEIGHT`'s declared type before dropping the casts. If it were a float, removing them would fail to compile rather than silently change anything, so the compiler guards this.

I'm deliberately not restructuring anything else here. That includes the repeated `mPauseScene.setBackgroundEnabled(false)` calls, the spawn logic and the movement clamping. The goal is a behaviour-preserving tidy-up that is easy to review, and folding in larger refactors would make it harder to confirm that nothing moved.

A test should pin down the visible results. The four countdown sprites should still appear at x 100 and the same y as before. The first enemy should start at x 0 and half the camera height. The car's upper and lower movement limits in the sensor handler should keep the same values. Each spawn method should still place enemies in one of the three lanes. `terminator()` should still remove the target and the car. A clean compile with no unused-variable warnings for these locals covers the rest.